LANPingMessage.toByteArray produces broken or failing output when the LAN data string holds non-ASCII characters. The buffer size and the length prefix must match the actual encoded bytes, so that pings carrying such text serialize correctly and can be read back by the receiver.

Right now toByteArray sizes the new array, writes the length prefix and bounds the copy using lanData.length(), which counts chars. It then copies from lanData.getBytes(). Under a multi-byte default charset a single char can encode to more than one byte. When that happens the encoded byte array is longer than the char count, so the copy truncates the payload and the prefix understates the size. A reader that trusts the prefix then gets a mangled string. With pure ASCII the two counts agree, which is probably why this hasn't surfaced.

The fix is to encode once into a local byte array and use its length everywhere: allocation, prefix and arraycopy. I'm keeping the default-charset getBytes() for now. The parsing side probably decodes with the default charset too, but that still needs a look to confirm they match. A test should round-trip a ping whose lanData has accented or CJK characters. It should also assert that the length prefix equals the encoded byte count.